The future-review phrase screen is written against single-letter, unclear names for its list adapter, row helper, pull-to-load layout, HTTP request chain, response object and status-bar helper. Calls like `helper.D`, `refreshLayout.V(true)` or `adapter.b(list)` say nothing about what they do, which makes the screen hard to read, review or fix. The same pattern runs through the sibling review screens. The screen should use the real, readable API of the list adapter, network, refresh and status-bar libraries it depends on. Its visible behaviour, paging and error handling must stay exactly as they are.

Today the activity builds its list from `d_2`, binds rows through `a_2` using `D` and `e()`, and drives a `SmartRefreshLayout` with `V`, `y`, `q`, `t` and `a`. It sends its request through `c.e.a.b_2.w(...)` with `n0`, `e0`, `c0` and `w`, and handles the reply in a callback whose methods are named `a`, `c` and `d`. It takes the body from `f` via `a()`. The status bar is tinted with `cn.garvevel.phone.util.StatusBarUtil.j` and `.u`. The logic itself is clear from the comments, but the names are unclear, so every reader has to work out which call means "set text", "finish load more" or "no more data".

Nothing is broken at runtime. The need is readability and maintainability. The shapes of these calls match well-known libraries: a quick adapter with `convert` and `BaseAdapterHelper`, OkGo's post request builder and `Response`, SmartRefresh's `RefreshLayout` and `OnLoadMoreListener`, and a status-bar helper with `setColor` and `setLightMode`. I plan to write the screen against those real names. I will map each call one-to-one and change no behaviour. So `D` becomes `setText`, `e()` becomes `getView()`, `c()`, `b()` become `clear()`, `addAll()`, `q`, `t` become `finishRefresh`, `finishLoadMore`, and `a(bool)` becomes `setNoMoreData(bool)`. On the request, `n0`, `e0`, `c0` and `w` become `tag`, `params` and `cacheMode(NO_CACHE)`, and `D` becomes `execute`. The callback methods become `onFinish`, `onError` and `onSuccess`.

I could wrap the unclear names in local helper methods with better names and leave the calls alone. That would add a translation layer every screen has to repeat, and it would hide which library API is really in use. Naming the library types directly is shorter and matches their documentation.

One catch is the status bar. The file already imports the project's own `StatusBarUtil` for `initFakeStatusBar`, and that must stay. So the library's `setColor` and `setLightMode` have to be called fully qualified as `com.jaeger.library.StatusBarUtil` to avoid a name clash. I also keep the refresh listener's fully qualified `OnLoadMoreListener` form, as the file does now.

Behaviour has to stay identical, and I need to keep these details intact:
- The first-page path clears the adapter and notifies before the request goes out.
- `onFinish` still stops both the refresh and load-more indicators.
- An empty first page sets status 12, calls `finishRefresh` and returns.
- A page that equals `total_page` sets `isLastPage` and marks no more data.
- Any other page increments `pageNumber` and clears the no-more-data flag.
- The error path still treats page 1 differently from later pages.
- The request keeps the same parameters: page, `findType` 2, textbook, unit and lesson ids, with no caching.

The sibling screens use the identical pattern, so they get the same mapping. StudyPhraseReviewToday also has a logger import to replace. StudySentenceReviewLearned and StudySentenceReviewFuture need the same edits. Other screens probably carry the same names too and still need a look. The build files should be checked so these library artifacts are really on the classpath under these packages.

A test should confirm that rows render the same text and progress ring, including 100% when `isLaoji` is 1. It should confirm that load-more requests the next page and stops after the last one. It should also check that an empty first page shows the empty status, and that a later-page failure leaves existing rows in place.